The popup windows under the app's popwindows package have names that say nothing about what they do. The job picker, gift sender, evaluation tags, label editor, filter, refund reason, membership gate, real-person check and red-packet result popups all carry unrelated word strings. Their suffixes are also inconsistent and misspelled: Popwindows, Windows, Wiondow, Popwindosw. Reading an activity or the list-popups test, you cannot tell which popup opens where. Each should be renamed after its purpose, with one uniform suffix. Behaviour, layouts and listener contracts must stay exactly as they are.

The list-popups test builds each popup directly with an activity and a root view, taps rows and buttons, and checks what the listeners receive. A reader only learns that MWPCaramelizeIndictableGuisardPopwindows is the job picker from the JSON it is fed, "j_id" and "job". The same goes for MWPIodateInsanenessPopwindows and gifts, or MWPDepigmentizeYesternReplicationWiondow and the red-packet result. The activities have the same problem. MWPAcquaintFederalAcetamideActivity opens a price popup, an order-notes popup and a servers popup through names that hide which is which. The suffix spellings (Popwindows, Windows, Wiondow, Popwindosw) don't even agree, so searching for "all popups" misses some of them.

I'll give each class a name that describes its role and end every one in PopupWindow. The job picker becomes MWPJobPickerPopupWindow, the gift popup MWPSendGiftPopupWindow, the tag evaluation MWPEvaluationTagPopupWindow and the label editor MWPLabelPopupWindow. The rest follow the same pattern: MWPFilterPopupWindow, MWPRefundReasonPopupWindow, MWPMemberPopupWindow, MWPRealPersonPopupWindow and MWPRedPacketResultPopupWindow. Popups the activities use are renamed the same way, such as MWPPricePopupWindow, MWPOrderNotesPopupWindow, MWPServersPopupWindow, MWPImageViewerPopupWindow and MWPPhotoSourcePopupWindow. Every public class lives in a file of the same name, so each source file moves along with its class. The MWP prefix stays so the classes still sort together with the rest of the package.

I'm keeping this to class names only. Members like the static chenck list, setEvaluteListener, setTg_listener, add_friend_tv and formatDateTime are tempting to fix too. Touching them would turn a mechanical rename into an API change across every caller, and it would blur whether behaviour moved. The filter's callback interface, MWPDisruptImmesurablePopwindows, also keeps its name for now. Other popups imported next to these, like MWPColourizeUnsureWindows and MWPBullwhipConciliatePopwindows, stay as they are in this pass. Layout files and view ids such as R.id.label_rv, R.id.gift_rv and R.id.commit_tv are untouched, so nothing inflated changes.

Static access is the easy thing to miss. The test reads MWPLabelPopupWindow.chenck and calls MWPRedPacketResultPopupWindow.formatDateTime through the class name, so those references must follow the rename. Any adapter or holder that reads chenck needs the same update. The class comment on the label popup says another holder reads that list, so that holder needs checking. Some callers construct a popup inline and only chain a listener, as the member gate and job picker do in MWPRepristinateDustlessActivity. Those need both the import and the constructor call changed. I still need to look for references by string, in shrinker keep rules, manifests or reflection, since the compiler won't flag those.

Callers to update include both activities and the test. There are probably further activities and fragments that import the same classes, so I'll search the whole project for each old name before finishing. That way no stale import survives in a file that happens not to compile in the test configuration.

The test should pin down that nothing but names changed. Every existing expected value stays word for word. The tapped job still reports "7模特", and paying from the second gift still sends "5:b,c,1". The label popup's checked state is still [true, false] after tapping the first row. The member popup still reads "立即续费" or "立即开通" depending on is_member. The real-person text for state 2 is still unchanged, and formatDateTime still gives "01:15" for 75 and "10:00" for 600. The refund popup still toasts "请选择退款原因" when no reason is picked. If that suite compiles against the new names and passes without a changed expectation, the rename is behaviour-neutral.